The ROM info banner view subscribes to the user streams from the composite data store, but it never lets go of that subscription. Once the view is removed from the window, it stays subscribed, keeps receiving user updates and keeps its host alive. The banner should stop listening when it leaves the window and resume listening when it is attached again.

Today `subscribeToUser` merges `compositeDataStore.observeCompositeUser()` and `getUserSubject()` and calls `subscribe(this::updateVehicle)`. That only happens when the vin is non-empty and does not start with "ORDEREDVEHICLE". The resulting Subscription is discarded, so nothing can ever unsubscribe it. The view therefore leaks through the lambda, and `updateVehicle` can run on a detached view. I'll store the Subscription in a field. In `onDetachedFromWindow` I'll unsubscribe it and null it out before calling super.

I could subscribe only in `onAttachedToWindow` and drop the call at the end of construction. But the existing flow subscribes right after injection, and `refresh()` may depend on that, so I'll keep it. `onAttachedToWindow` re-subscribes only when the field is null, which avoids a double subscription on first attach. The `isInEditMode()` guard keeps the layout editor from touching the data store. One edge case: when the vin check fails, the field stays null. Each attach then repeats the check, which is harmless. If `subscribeToUser` is also called from elsewhere, such as `refresh`, it probably needs a look so it doesn't overwrite a live subscription. A test should pin down three things: detaching unsubscribes, a later emission doesn't reach `updateVehicle`, and re-attaching yields exactly one active subscription.